Two things go wrong with online pictures. After a big picture downloads, the picture screen's temporary table records the wrong entry, not the one that now carries the saved file name and downloaded flag. Separately, when a host refuses a few pictures, later pictures from that host may stop arriving, and once the shared network client is shut down, nothing downloads again. Downloads should keep working after refusals and after a shutdown, and the temporary table should hold the downloaded picture.

In DownBigImageThread, after a successful save I fill in the picture's file name, set isDown and publish it as PublicValue.mImageInfo. But the call to imageTempManage.inertTmpTable passes im, not in, so the temporary table never gets the updated record. The fix is to pass in. To pin it, the test that opens the first thumbnail should check that the gallery's first item has the same mActSrcUrl as the first row of imageTempManage.getPage(-1).

The network side is inferred and still needs a look in SinglethreadNet and the client behind mNetConn. My guess is that when saveStream gets a refusal and returns the status code ("400" in the test), it returns without consuming or releasing the response. The connection then stays leased, and a few refusals can exhaust the pool so the next request waits. I'd release the response on every path, not just the success path. Adding a bigger pool or a timeout would only hide the leak. For shutdown, I'd rather the client rebuild itself on the next request than make every caller check whether it is still alive. The test should build a SinglethreadNet on main().mNetConn and make three refused requests, each returning "400". It then checks that a good picture from the same host still saves with a name ending in ".png". After mNetConn.shutdown(), one more download should succeed the same way.